The remembered tab selections on the user page and the artist page start out holding values of different types from the ones the tab rows and their state updates use. The user page should open on playlists and the artist page on songs, with consistent types throughout.

DefaultValueProvider gives the initial value for several remembered states through N.e_2.S(..., N.X_2.f). Case 6 seeds the user page tab with Sections.PLAYLISTS, case 15 seeds the artist tab with BrowseSection.SONGS, and case 22 seeds another state with ShareMethod.QR. The user page's StateUpdater (kind 0) now casts incoming values to the user-page tab enum and writes them into the same state. The artist page branches on its own tab enum, whose doc says the page opens on SONGS. If a state starts as one type and is later written as another, any code that reads and casts it probably fails on the first read before a tab is tapped.

So I seed case 6 with ContentTab.PLAYLISTS and case 15 with ArtistTab.SONGS. These are the same first tabs as before, so nothing the user sees changes. Case 22 switches to Quality.QR. I still need to check that every reader of that state expects Quality. A test should open each page fresh and check that the initial selection is the expected enum constant, and that choosing a tab and reading it back does not throw.